Several fields on the Managers registry have names that do not match the objects they hold. The localization bundle sits in a field named for the level repository, and the ads and analytics fields are swapped. Anyone reading call sites such as the bonus hint text is misled. The field names should describe what they actually hold.

Right now UseBonusCommand gets the "nobonus.remove" and "nobonus.unfix" hints through Managers.levelRepository.getBundle(). But ManagerInitializer puts a LocalizationManager into that field. The same initializer stores an InterstitialAdManager in analytics and an AnalyticsManager in ads. It also puts SessionStats into saveManager and GameServicesManager into levelInfo. Behavior is correct, but every call site reads as if it touched a different subsystem. The cause is purely naming, so I'll rename the fields to localization, ads, analytics, sessionStats and gameServices rather than wrap or alias them. Aliases would keep the confusing names alive.

In this file the fix is only the two getBundle lookups. Every other user has to move too: the dialogs, BackgroundScreen.formatText, BaseDialog.localize, ConfirmDialog, GameScreen and the initializer. I'll also rename getMoveLimit to getMovesLeft, since it returns the remaining count. The compiler catches any reference I miss. The one risk is the ads/analytics swap, where a missed call site could still compile, so each method call needs to land on the right type. A test should confirm the bonus hints still resolve the same bundle keys.